The folder browser still relies on the old helper class and on an unclear dispatcher reference, `j0.a`, for its background file listing. Those need to move to the shared helpers and the standard coroutine API. Picking a folder from the spinner must also still produce exactly <root>/Quick_category_camera/<folder name>. Otherwise photos and listings end up in, or are read from, the wrong directory.

Today `loadFileList` launches its coroutine on `j0.a + checkListCoroutineJob`. What `j0.a` is remains unclear from its name. The listing reads the disk, so it belongs on a background dispatcher, and `Dispatchers.Default` says that plainly. `Dispatchers` is already imported, so only the `f.a.j0` import goes. `FileUtils` now comes from the `utils` package. There, `getStoragePath` returns the Quick_category_camera directory itself, and `getRootPath` returns the external storage root.

That difference matters in the spinner's `onItemSelected`. It builds "$shortFilePath/Quick_category_camera/$shortFolderName". If the prefix were `getStoragePath`, the segment would be doubled and give <root>/Quick_category_camera/Quick_category_camera/<name>. So the prefix has to be `getRootPath`, and the comment above it should name that function.

I keep the string concatenation rather than building from `getStorageDir`, so the call to `onFolderSelected` keeps the same shape. One edge case still needs a look. The first spinner entry from `getFolderNames` is the display name of the storage dir, and `toFolderName` maps it back to "Quick_category_camera". Selecting it therefore probably yields a nested path rather than the folder itself, which the helper's doc describes differently.

A test should select a sub-folder like "My Trip" and check that the callback receives <root>/Quick_category_camera/My_Trip.